When a library turns on the internal HTTPS connector with ACME as its key source, the program cannot start until a certificate has been ordered. That certificate can only be ordered through the running program, so a fresh setup can never get its first one. The program should instead start without HTTPS and log why. The ACME renew endpoint should then work as usual: it orders the certificate for the configured domains, stores it and triggers the after-renew restart. This matters because switching to ACME should not need a hand-made certificate first.

Today the keystore provider that builds a JKS from certificate and key resources is a plain Lombok-constructed supplier. It reads its files only when `get()` is called. With the ACME key source and no stored certificate yet, that first read happens when the HTTPS connector is started, late in the boot. It fails there, and the whole program fails to start. Nothing earlier notices the missing certificate, so no code path can choose to go on without HTTPS.

My fix is to drop `@RequiredArgsConstructor` and write the constructor by hand so it calls `get()` once after assigning the fields. A missing or unreadable file then throws where HTTPS is being set up. Probably that setup already handles a failure by logging and starting without HTTPS; I still need to check that the catch really covers the provider's construction. One alternative is to check in the HTTPS setup whether the certificate resources exist. That would duplicate the location logic and miss files that exist but cannot be parsed. Building eagerly reuses the same parsing, so every failure shows up at the same point. The cost is that the keystore is built twice on a good start, which is cheap. The class Javadoc should say why the constructor builds it.

The test has to prove the whole flow against a real restart. It picks a free port through a throwaway `ServerSocket` and sets `InternalHttpsKeysSource` to `acme`. It also inserts `InternalHttpsEnabled` and `InternalHttpsPort` for library 1. Then it closes and restarts the program, with the config restore in a `finally` so other tests are not hurt if the start fails. After that it points both domains at the HTTP port and registers an account. A POST to `/api/acme/renew` must return 200. It must fire the after-renew hook exactly once, and two certificates must end up stored.

The cleanup matters as much as the checks. I put the after-renew hook back to the shared `restarts` counter and delete the stored certificates. I also reset `AcmeChallengeKey` to the value the other tests expect, then invalidate caches. Otherwise the challenge tests that run later would see state from this one. One edge case is the small gap between freeing the port and the program binding it. That is acceptable here.